In NetworkMonitor the state-dispatch code is hard to follow. Variables have cryptic names such as nType, nState, l, lastT and currType, and the check that suppresses repeated states compares against bare 1 and 2 with no hint of what those codes mean. Rename everything for readability, in line with the naming cleanup in NetworkState, NetworkInfoUtils and ExpiringCache, and make the status codes self-describing. Behaviour must stay exactly the same: the same events, with the same isChange flags.

When the legacy-type callback fires, registerListener converts the raw code with NetworkState.fromLegacyType and passes the result to dispatchState. When the target state differs from the old one, dispatchState stores it in currentState and calls the listener with isChange true. Otherwise it queries com.mah.sdk.NetworkStatus.query for a status code and returns early only when that status equals the last stored one and is 1 or 2. In every other case it stores the new status in lastType and calls the listener with isChange false. The logic is correct but hard to read. The lambda parameter nType hides the fact that it is a legacy code, which is now the term fromLegacyType and getNetworkTypeName use. The literals 1 and 2 carry no meaning.

I'll rename the lambda parameter to legacyType, the state to state, the single-letter listener copy to listener, and the status pair to lastStatus and status. I'll replace 1 and 2 with NetworkStatus's wifi and mobile status constants, and I need to confirm that those hold exactly 1 and 2 so the condition does not change. The comment should then refer to the constants and not to the numbers. I'm keeping the copy of stateListener into a local before the null check, because that pattern is deliberate. A test should pin down the repeat-state path. A repeated wifi or mobile status is swallowed. A changed status, or a status other than wifi or mobile, reaches the listener with isChange false and updates lastType. A real state change still reports isChange true.